When WeChat hands a login or mini-program result back to the app and no page callback is registered, the WeChat entry activity crashes on a null callback instead of simply closing. This can happen after a process restart, or when the entry is opened without the web page having asked for anything. The same thing happens for a WeChat Pay result reaching the pay entry activity. In these cases the app should quietly drop the result and close the entry screen. The tests should also cover these paths so the crash does not come back.

Today WXEntryActivity handles a WeChat login response by sending the code to success() only when both the code and CacheData's callbackContext are non-null. Every other case falls into an else branch that calls callbackContext.error(code). When there is no callback, that call throws. The mini-program branch has the same shape. It checks the callback before reporting extraData, but its cancel branch calls callbackContext.success() without a null check. WXPayEntryActivity calls success() with no check at all. The code assumes the H5 page has always registered a callback, and that assumption breaks once the process has been restarted. There is also a quieter problem: Log.e is passed a possibly null code.

I'll guard each of those else branches with a null check on callbackContext, so a missing callback means the result is dropped and finish() still runs. The code also suggests a different fix: return early at the top when there is no callback. I'm not doing that, because the activity must still call finish() in every branch. Guarding at each report point keeps the existing finish calls where they are. The logging gets String.valueOf so a null code doesn't trip it. DDAuthActivity needs the same treatment for its state and error logs. Its failure path also passes the null or empty code to error(), and it should pass the error extra instead.

For tests in SignInShareTest, the existing sign-in test builds an MMessageActV2.Args bundle by hand, sends it, then creates WXEntryActivity from the next started intent. I'll pull that into a helper that takes any BaseResp and returns the created activity, so the login and mini-program cases can share it. The new test starts the app, clears callbackContext, and sends a SendAuth.Resp with a code and a bare WXLaunchMiniProgram.Resp. The login response does have a code, so the success branch is skipped only because of the missing callback, and it reaches the guarded else. The mini-program response has no extraData, so it reaches the guarded cancel branch.

What the test should pin down is that, in each case, the entry activity is finishing rather than throwing. PayTest gets the same kind of helper and a matching test for the pay entry with no callback.